The shared Robolectric test base for the merchant app cannot work with the screens built around scrolling lists and wheel pickers. A test cannot find a screen's list, count its real rows apart from the load-more footer, or get a row view with its click listeners attached. It also cannot move a wheel picker the way a finger would. Tests for those screens need these abilities so that they act on what a user sees and touches.

The base class AppTest already gives tests helpers such as latestDialog and a way to read the visible texts under a root view. It has nothing for lists or wheels. Screens that use an XListView, which the lookup assumes sits under the id R.id.xListView, are hard to test. The adapter count includes the load-more footer, so a raw getCount overstates the number of rows by the number of footers. In Robolectric the rows are probably not laid out as child views the way they are on a device. So I get a row by calling the adapter's getView(position, null, list), which builds it with the adapter's click listeners attached. For the count I subtract getFooterViewsCount from the adapter count, not a hard-coded 1, so it stays correct if the footer is absent or if there is more than one.

For wheel pickers I want a real touch path, not a call to some setter on the widget. That way the test exercises the scroll and selection logic a user triggers. I idle the main looper first so that layout has given the wheel a size. Then I send DOWN, MOVE and UP from the centre, offset by items × height / 5, which assumes five visible items. Dragging up moves forward. After that I idle again so that any settle or callback runs. A zero-height wheel would make the drag a no-op, which is why I idle first. Tests built on these helpers should check row counts without the footer, click-through behaviour, and the value a wheel selects after a drag.